The composition local that hands the Koin instance to composables should be called DI, not the lowercase di. Today code reads di.current, which reads like a local variable and hides that it is the app's dependency container. The message bubble action menu, like every other view, should get its services through the clearer name, with unchanged behaviour.

The message bubble action menu pulls its I18nView from the composition's Koin container in two places. MessageBubbleActionMenuDefault declares the type explicitly, and MessageBubbleActionMenuMobile uses the reified get. Both go through the lowercase di composition local imported from the compose view package. That local is being renamed to DI so it stands out as the app-wide container. It now lives in a shared file next to platform, isMobile and isFocused, and it is a staticCompositionLocalOf that fails with an error when no Koin instance is provided. Once the rename happens, the old di import no longer resolves, so this file has to follow.

I could switch to the new top-level get<I18nView>() helper instead, but keeping the explicit DI.current.get() is the smaller, purely mechanical change. It also keeps the two call sites looking the way they do today. There is no behavioural change: lookup still happens at composition time from the provided Koin. Other files that referenced di probably need the same update. Compiling is the real check. A UI test that provides DI and renders both menu variants would confirm that the I18nView lookup still works.